The asynchronous "is the network available?" helper that many screens call before paying, retrying or opening VIP pages goes by an unclear name, `f_2.m`. The names should say what it does, so that call sites read clearly and new code uses the right helper.

Today `RetentionDialog3`'s pay handler, once it gets past the `RequestThrottle` check, calls `f_2.m` with a callback. On a true result it calls `listener?.toPay(product)` and reports tracking. The same pattern appears in the retry handlers of the history fragments, in `SplashActivity`, `SettingActivity`, `MinePageFragment`, the other retention dialog, `VipCardProvider` and the home fragments. The helper works, but its name says nothing, and that makes every caller hard to read.

I am renaming the helper to `NetworkUtils.isAvailableAsync` in `com.blankj.utilcode.util`. Adding a second well-named wrapper and keeping `f_2` would leave two entry points to the same thing. The callback keeps receiving a Boolean, so the lambdas and the `(Boolean)` casts in Java stay as they are. Every import and fully qualified reference must change together, or the build breaks. Other oddly named classes in the package, such as `a_2` and `b_2`, stay out of scope here. There is no behaviour change to test. A compile check plus a quick run of one pay flow and one retry flow should confirm the callbacks still fire.